The passport reading code in PassportReadTask has small bits of clutter. It pulls the Result singleton into a throwaway local in one place and then calls Result.getInstance() directly on the lines right after. In the chip authentication loop, each cast value goes into a temporary variable that is used once. I want these spots tidied so they are easier to read, with no change in behaviour.

In the DG4 branch, the code stores Result.getInstance() in a local named result and uses it once to set the encoded bytes. The next lines, which set the tag and length, call Result.getInstance() directly. The mixed style serves no purpose. Inlining the call makes the three setter lines read the same way. Since they already fetch the instance that way, it is probably one shared object and inlining changes nothing, though I'll check that getInstance doesn't build a new object on each call. The same idea applies in the loop over securityInfos1. Each instanceof branch casts into a local (tempChipInfo, tempChipAuthPublicKeyInfo) only to assign it or add it to chipAuthenticationPublicKeyInfos on the next line. Casting inline keeps the same types and the same checks.

I'm not restructuring further, for example by caching the result object for all the DG4 setters or splitting the loop. That would widen the change past pure cleanup. This matches the redundant casts and boxing being dropped in CaptureActivity and PassportUtils. No new tests are needed. The existing DG4 and chip authentication reads should behave exactly as before: the DG4 encoded, tag and length values, and the last ChipAuthenticationInfo found, stay the same.